The accessors on ScheduleDocument have confusing names. Resources are exposed as "rows" through getRows, and there is also getRowChanges, which does nothing but return the same list. The lists filled by the last file read are called "record data" and "file data", and neither name says what they hold. Callers that filter, search or build tables have to guess what each accessor returns. The document's public API should name resources as resources and name the last-read lists as what was added. It should also drop the redundant alias, without changing what any caller gets back.

Today ScheduleDocument keeps its resources in a `resources` list, but it hands them out through getRows, which returns a fresh LinkedList copy. getRowChanges simply calls getRows, so it is a second name for the same snapshot. When a file is merged in, the method that reads it fills `fileData` from the per-resource map and `recordData` from addRecords(project, under). These are exposed as getFileData and getRecordData, and the comments have to explain that they mean "the last file read". The names come from a table view, not from the scheduling domain.

I'll rename getRows to getResources and delete getRowChanges instead of keeping it as a deprecated alias. Two methods returning the same copy only invite the reader to think one of them tracks changes. The fields and getters become addedRecords/getAddedRecords and addedResources/getAddedResources, matching the existing comments. Behaviour must stay the same. getResources still returns a new copy, so callers that iterate or wrap it in an ArrayList can't mutate internal state. The added-* lists are still replaced wholesale on every read, so their references are not stable across reads.

Every call site has to move over. That includes ColumnSpecs.setData, DataBuilder.prepare, QueryState, GlobalState, Condition.assignedTo (the former getRowChanges user) and DataEventTest. The callers of getRecordData and getFileData elsewhere still need a look. The existing test that collects resource names through the accessor should keep passing under the new name. A useful addition would pin down that getAddedResources and getAddedRecords reflect only the most recent file read.